The switch presenter's wallpaper-result handling calls helpers whose names no longer match the reporter, toast and service APIs. After a granted result it should record the wallpaper-success event and show the "设置成功" toast, and on teardown it should unregister its listener.

Right now the listener in SwitchPresenter does two things when granted is true: it calls SetWallEventReporter.report() and then ToastUtils2.show("设置成功"). It calls destroy() on both outcomes. destroy() passes the listener to service.N8 when service is non-null. The name N8 is unclear and says nothing about what it does. The helper classes are probably changing alongside this file to clearer names: wallSuccess on the reporter, showToastText on the toast utility, and removeListener on the service. Once they change, these call sites have to follow.

I'm only renaming the calls. The flow stays as it is: only a granted result is reported and toasted, destroy() still runs either way, and the null guard still makes destroy() before register() a no-op. I need to check that other callers of the old names are updated as well. A test should pin down three things. A granted result fires the success event and the toast exactly once. A denied result does neither but still unregisters the listener. Calling destroy() without registering first does not throw.